The traffic-light bar charts ignore the PERIODO_TIEMPO value set in the application's settings file. They only honour a JVM system property, so an operator who edits the settings sees no change in the time window the bars cover. The bars should use the configured period.

Right now the code in Graficas reads periodoCambio with System.getProperty("PERIODO_TIEMPO", "10000"). Anything put into the settings file loaded by AplicacionPrincipal is never seen there. The value matters because the loop that follows picks the first line at or after the current time minus this period. That period is in HHmmss digits, so 10000 means one hour back. With the wrong source, the window is always an hour unless someone passes a -D flag, and that is not how the rest of the configuration works. I'll read it from AplicacionPrincipal.getFichero_inicializacion() instead, keeping the same key and the same "10000" default, so installs without the entry behave exactly as before. The comment that calls it a system property has to say "settings file" instead.

A test should set PERIODO_TIEMPO to 3000 in the settings object at 10:20. With processed lines at 094000, 100000 and 101000, the threshold becomes 099000, so the chart should end up with 2 columns. The test must reset the value to 10000 in a finally block so that other tests are not affected.